The engagement backend test covers news, events, the quiz and the votes, but nothing covers the photo booth. Nothing checks that frames come back for the selected venue and event, that a captured image uploads and its URL serves the same bytes, that a created photo shows up under "my photos", or that a reported photo leaves the public wall once it is refreshed. I want one end-to-end test through the real photo interactor and repository. It should catch regressions in the booth flow the same way the other engagement features are already caught.

The test class drives each engagement feature through the data layer's interactors against the shared `clients` setup. Examples are the votes test calling `getSingleQuestion(1)` and checking counts. The photo booth has no test at all. Photo calls probably depend on a selected venue and event held in preferences, so I start by saving the single venue from `getVenues(CacheMode.FORCE_NETWORK, 10)` and the event from `getEventById(1, …)`. Then I build `PhotoInteractorImpl` over `PhotoRepositoryImpl(clients.api, clients.preferences)`, the same way the app would, rather than mocking the repository. The point is to exercise the REST client too.

The flow I want pinned down has four parts. First, `getFrames()` returns exactly one frame titled "Summer frame". Second, `uploadImage` on a temp file with the bytes 1, 2, 3 returns a URL, and after `postPhotoCreate(url)` the paginated "mine" list holds exactly that photo with `imageUrl` equal to the URL. Third, the URL serves back the same three bytes, which is why I reach for `URL(url).readBytes()` and `assertArrayEquals`. Fourth, after `reportImage(mine.id)` and `refreshPhotoWall()`, the public wall from `getPaginatedPhotos(false)` is empty. The refresh matters because the wall is probably paged or cached. Without it I would be testing stale state, not the report's effect.

`single()` is deliberate. It fails if the fake backend returns extra frames or photos, instead of silently taking the first. The fake server that `clients` talks to probably needs frame, upload, photo create, photo list and report endpoints, and it has to serve uploaded files. Those need a look or have to be added alongside. The class doc comment should mention the photo booth.